In the transaction-detail validation concept, the local variable that holds the country lookup map is misspelled as `mapaPaices`. Spanish "países" is spelled with an s, and the neighbouring maps are spelled correctly. The misspelling makes the code harder to read and search. The variable should be spelled correctly, with validation behaviour unchanged.

Inside ConceptoDetalleTransaccionesFinales, the country map is taken from the variables under the key "admPaisesMapaSB" and stored in a local called `mapaPaices`. Later it is used to check `item.getPais()`. If the lookup returns null, a CriticaEstandar with Severidad.ERROR is added, saying the 'País' of origin of the transfer is not valid. The only problem is the spelling of the local name. It doesn't match the key it reads or sibling names like `mapaProvincias` and `mapaCantones`. That makes it easy to miss when searching for "Paises".

I'll rename the local to `mapaPaises` at its declaration and at the null-check that uses it. The lookup key "admPaisesMapaSB" is already spelled correctly and must stay exactly as it is, since other code probably puts the map under that name. Because this is a local variable, nothing outside the method depends on it. I still need to search the method for any other use of the old name so that everything compiles. Behaviour doesn't change, so any existing test that a missing country code produces the error critique would still apply. No new test is needed.